The find summary label builds HTML from the user's search text with its own small private escaping routine, duplicating what a shared HTML-escaping helper in the codebase already does. The search text should be escaped the same way as elsewhere, so there is one consistent rule to maintain.

Right now FindSummary puts the search text from options.getText() into an "<html>" string through a private escapeHtml method. That method replaces only &, < and >. The project already has HtmlEscaper in com.xk72.util. Keeping a second, narrower copy means the two can drift apart, and this label may escape differently from other HTML-rendered text. I'll call HtmlEscaper.escape(text) directly and delete escapeHtml. The rest of the text is other parts of the summary, so I'm not adding more escaping there.

I still need to check exactly what HtmlEscaper.escape handles. It may also encode quotes or other characters, which is harmless inside label text. It also needs checking for how it treats null, because the old code would have thrown on a null text. escapeHtml appears to have no other callers in the class, so removing it should be clean. A test should confirm that text like a<b&c>d renders as a&lt;b&amp;c&gt;d in the summary.